Key handlers registered through onKeyEvent get the raw android.view.KeyEvent. The handler contract should be to receive a key-press wrapper that carries the native event instead. That way every onKeyEvent handler sees one consistent event type, and the Android type is reachable only when a handler asks for it.

Today KeyElement's node passes the android.view.KeyEvent straight to handler.invoke in both handleKeyDown and handleKeyUp. It treats the result as handled only when it equals Boolean.TRUE. The handler is an untyped Function1, so nothing stops callers from casting the argument to whatever they expect. That is why the contract has to be fixed in one place. I'll wrap the event as a KeyPressEvent at the dispatch point, in both the down and up paths, and keep the Boolean.TRUE check as it is. Wrapping at the element rather than in each handler keeps every caller on the same type.

The risk is any handler still casting to KeyEvent, which would now throw a ClassCastException. ReadingKeyHandler needs to unwrap through nativeEvent and keep its ACTION_DOWN filter. The KDoc here and in the modifier helpers should describe the new argument. Other users of onKeyEvent probably need a look too. A test should check that a handler receives a KeyPressEvent whose nativeEvent is the dispatched KeyEvent, for both down and up, and that returning true marks the key as handled.